Several classes reach the application instance through `t.a()`, imported from `com.google.android.gms.internal.mlkit_common`, an internal ML Kit class whose name gives no hint of what it returns. Code should get the application from the project's own base application instead, so it stops depending on that internal library symbol.

In AlipayPayPlugin, when the Alipay result map has resultStatus "9000", the code checks `t.a().isDebuggable` before building the map string and returning true. `t` is an unclear internal class from an ML Kit package. Because `isDebuggable` is read off its result, it probably returns our application object, and the same call appears across the project. Relying on an internal Google class for this breaks easily and is hard to read.

The project's own accessor is `BaseApp.instance` in com.garvevia.base.base. I'm switching to it rather than passing a Context into the plugin, because every other file makes the same swap and the call sites stay simple. The change here is just the import and the one condition. Behaviour should not change: the "9000" branch still returns true whether or not the app is debuggable. A test can pin down that this branch returns true both ways and that `isDebuggable` is read from `BaseApp.instance`.